The view-binding classes for our list holders, such as the order "add product" PCS color row, look up every view through a helper on `Utils` whose name is just `f`. The name says nothing about what the call does: that the view is required, that its type is checked, and that binding fails with the field name in the message. Reviewers and newcomers have to go and read the helper to know this. I want every holder binding to use the descriptive, intention-revealing form instead. Fields, ids, types and failure behaviour should stay exactly as they are.

Right now the constructor of `OrderAddProductPCSColorHolder_ViewBinding` stores `target` and then fills thirteen fields on it. They run from `iv_item_add_pcs_pic` through `iv_item_add_pcs_line`, and each comes from a call to `Utils.f(source, R.id..., "field '...'", SomeView.class)`. A comment in a sibling binding says what this does: it throws if the view is absent or has the wrong type, and the quoted field name appears in the message. Nothing at the call site says so. The name `f` is unclear, and it is the only thing standing between a reader and that contract.

The fix I want is a pure rename at the call sites. Every lookup becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order: the source view, the id, the description string, and the expected class. I am not reordering the fields, changing any id, or loosening any type. `rv_item_add_pcs_size` still has to be a `RecyclerView`. The comment above it, about the nested list being checked and another type failing binding, stays true only if the new helper checks the type the same way. So I need to confirm that `findRequiredViewAsType` on `Utils` has this exact signature and the same throw-on-missing and throw-on-wrong-type behaviour. Whether it already exists or has to be added alongside `f` still needs a look.

I considered keeping `f` and adding a doc comment to each binding class instead. That is what the sibling classes have drifted toward: comments explaining that each lookup stops binding on a mismatch. It leaves the opaque name in place and duplicates the explanation in every file. A descriptive method name carries the contract once, at every call. I also considered an optional lookup that returns null. That would change behaviour: a missing view would surface later as a null dereference far from the layout, instead of a clear failure naming the field.

This is not a one-file change. The same pattern appears in `StorageEditPCSColorHolder_ViewBinding`, `OrderAddProductPCColorHolder_ViewBinding`, `StorageAddProductPSItemSizeHolder_ViewBinding`, and probably many other holders, and they should all move together so the codebase is not split across two names. The comment in the storage edit binding that literally says "Utils.f throws…" will be stale once the call below it changes, so it probably needs rewording. Once no caller is left, whether `f` itself should be removed is a separate decision.

Edge cases are the ones the current contract already has. If a layout drops an id, or changes a view's class (for example a `RelativeLayout` becoming something else for `rl_item_add_pcs_color`), binding must throw at that field. Because the fields are assigned in order, the holder is left partly bound when that happens. A sibling comment notes this as well. None of that should change, and the description strings must stay byte-for-byte so error messages are unchanged.

A test should inflate the real item layout and construct the binding. It should assert that every one of the thirteen fields is non-null and of the expected class. It should also bind against a layout missing one id, or with a view of the wrong type at one id, and assert that an exception is thrown whose message contains the quoted field name, such as `field 'rv_item_add_pcs_size'`. That pins the behaviour across the rename.